Today a daily challenge leaves almost no analytics trail. The start of a daily game is not recorded. For new users, neither the start nor the completion of a challenge is recorded, and the state of a finished game, won or lost, never reaches Flurry. We want these events logged so that product can see how daily challenges and new-user onboarding perform, and what settings and deal type finished games had.

When a date is selected in MainActivity, it builds a DailyDeal game, sets it and stores dailyDate, but logs nothing. On a win, it saves stats, bumps the win counter and tracks with Adjust, then posts the win animation. When the daily-challenge dialog is shown, it calls finishChallenge on the repository and clears dailyDate. GameHelper.onFinishGame exists but is empty and nothing calls it on a win, so the finish hook is dead. I log the daily start and the new-user challenge start right after dailyDate is set, inside the try, so a failed IOException deal logs nothing. I log the new-user completion right after finishChallenge and before dailyDate becomes null, because it needs that date. On a win I call gameHelper.onFinishGame() before posting the animation. The lost path in GameHelper calls the same hook, so both outcomes report the same game-state events.

onFinishGame has to reload the settings first, because the table probably changes them through a different GameSettings class. App also needs to log returns for new users. The test should check the LYEVENT log for the daily and new-user start and complete entries, and check the Flurry game-state parameters for win and a daily deal.